Every log upload writes the warning "EncryptionKey has not been set", even when a key is stored, so each uploaded log carries a false alarm. The warning should appear only when the key is really missing, and then nothing should be sent. Separately, nothing checks that an unknown command from the server is reported back as unsupported and still acknowledged. Both behaviours need tests.

In postLogs the stored EncryptionKey is read and the "EncryptionKey has not been set" warning is logged straight away, with no check of the value. Every upload therefore logs the warning just before it reads the log file, and the uploaded file then contains it. I will make postLogs warn only when the key is null or empty and return null in that case without sending anything, and I will update its doc comment to say so. In pushedCommandUploadsTheLog I will decode the BinaryFileBase64 text once. I will keep the check that it contains "RequestLogFiles" and add a check that it does not contain the warning text. That pins the fix at the point where it shows: the content the server receives. It needs assertFalse imported.

While I am in this test class, I also want to cover the path for an unknown command. I will queue command type 99 for the device on the stub server, then start ApplicationService with ACTION_COMPLIANCE. I will wait for the posted IssuedCommands entry with that guid and assert that Succeeded is false and that ErrorMessage starts with "Unsupported command". The dispatcher's exact wording still needs a look, so I will match the prefix only. Replying is only half the job, so the test will also wait until the database's getIssuedCommands(true, true) returns an entry. That shows the command is recorded locally, and not only answered.